In the multiple-choice test screens, every fragment shares one question. Building a new test fragment with a question overwrites it for all earlier ones, so pages show the wrong or the latest question. Each fragment should keep and show the question it was created with.

In MutilTest the question field is static. Every three-argument constructor call replaces the one shared question, so when a pager builds several fragments, they all end up showing whichever question was set last. onCreateView only generates a question from the database when that shared field is null. So once any question exists, a fragment built without one never makes its own and reuses a stale one. The fix is to make the field an instance field, so each fragment holds what it was given. The null check in onCreateView then means "this fragment was given none". The comments describing the static behaviour have to be reworded to match.

The question in WordMeaningMutilTest has the same static field, so it needs the same treatment. There the constructor also assigns through the class name and must use this instead. The constructor in MutilTest that assigns the field probably needs a check for the same thing.

One trade-off: a fragment rebuilt through the empty constructor no longer inherits the old question. It now builds a fresh one from the database, which needs the host to provide the database connection.

A test should build two fragments with different questions and check that each still displays its own.